The remote control toolbar's click listeners pass bare integers such as 1 and 17 to performHapticFeedback and name their locals generically, like linearLayout or remoteControlPresenterActions. Readers have to rely on comments to know which haptic plays or which button is meant. The code should say what it means plainly, with no change to behaviour.

Today ExpandClickListener fetches the binding's control layout and calls performHapticFeedback(1). A comment explains that 1 is VIRTUAL_KEY and that it plays even when the keyboard request is skipped. Then, if the presenter isn't active, it calls onKeyboard on the listener. The same magic-number pattern appears in the upload, mute and sound listeners. MonitorChooseClickListener uses 17 for REJECT. I'll use HapticFeedbackConstants.VIRTUAL_KEY and REJECT by name, which compile to the same values, so the feedback doesn't change. I'll also rename the locals after the button they hold: controlButton, uploadButton, muteButton, soundButton. The actions reference becomes simply listener.

Once the constant speaks for itself, the comment needs only the non-obvious part: the haptic fires even when the keyboard call is skipped. Each file that names a haptic constant needs the HapticFeedbackConstants import. Control flow, null checks and the isActive guard stay as they are. Any test should pin that the same haptic constant reaches the right view and that onKeyboard still fires only when inactive.